Custom notification sounds sometimes don't play. The doctor-chat, sales and leads notifications, plus the Firebase push and timeline reminder notifications, point their sound at a hardcoded package name. Some point at com.pregbuddy and some at com.quaretro. Whenever the installed app's package doesn't match, Android can't resolve the raw resource and the custom sound doesn't play. Every notification should play the app's own receive_notif or jingle sound, whatever package the app is built or installed under.

In PBNotificationManager, each notification path builds its sound from a literal android.resource URI. The doctor_chat and sales builders use com.pregbuddy/raw/receive_notif, and the leads builder uses com.quaretro/raw/receive_notif. An android.resource URI is resolved against the package named in its authority. So at most one of these literals can match the running app, and probably neither does in some build variants. When the authority names a package that isn't this app, or isn't installed, the sound URI doesn't resolve to this app's raw resource, so the custom sound doesn't play.

The fix is to build the authority at runtime. In this file that means context.getPackageName(), and the context is already in scope in all three places where the URI is built. I prefer this over replacing one hardcoded string with another, or over a shared constant. A constant would still break whenever an applicationId suffix or flavor changes the package. getPackageName() always gives the package the resources actually live in. The same pattern exists elsewhere, so MyFirebaseMessagingService should use its own getPackageName() for the jingle sound, and TimelineWorker should use getApplicationContext().getPackageName(). Both need the same change. I should also search the project for any other android.resource literals with a fixed package.

One edge case is notification channels on newer Android. A channel's sound is fixed when the channel is created, so if channel creation passes a sound URI it probably needs the same treatment. Those channels may also need recreating to pick the change up, which still needs a look. A test should check that the sound URI passed to each builder has an authority equal to the context's package name and a path of /raw/receive_notif, or /raw/jingle for the Firebase service.